The play tests cover too little and are flaky. The tutorial test checks only the first swap of tutorial 1. It never checks that tutorials 1 through 7 run as a chain, that every page shows its text, or that the result tutorial runs after a won stage and its completion flag survives a restart. Continuing with dia and the four play items (erase, change, cleanup, skip, plus the cross bomb) have no tests at all. Several checks rely on fixed sleeps and pass or fail depending on timing. I want deterministic tests that cover these flows.

Today the tutorial test taps through the story and then waits a fixed 5000 ms. It asserts that tutorial 1 is showing, taps eight times, expects step 8, then drags cells 34→26 and checks that the step moves past 8. The helpers toPlay and waitIdle poll a fixed number of times: 20 × 500 ms and 40 × 250 ms. The turns-out tests sleep 1500 ms and assume the continue offer is up by then. Each of these is a guess about how long the game takes. A guess about a step count or a timing is exactly what breaks once the tutorial runs further than one swap.

Two causes make this flaky, and the other files already deal with them. First, Canvas_Game.inputProcess used to leave a key set so it acted again on the next frame. It now calls KeyPressReset whenever a key is set. Second, Device seeds ClbUtil's rand with 1, so the boards and AI moves are the same on every run. That makes it reasonable to drive the whole tutorial chain from a loop. GameMain also drops keys while runState is not 0 after a state change. So toPlay must also wait for runState == 0, or the first tap in a test can be lost. The continue offer takes keys only at GAME_STATE_ITEM_AFTER, step 1 and runState 0, so I'll poll for exactly that instead of sleeping.

For the tutorial I won't script the taps. I'll write a loop that reads GameTutorial's state. If runState is not 0 or step is below 0, it waits. If playControl and userControl are set, it is the player's turn, touchRelaseState is below 2 and the board is idle, it drags tutorial_chk[0] to tutorial_chk[1]. If only playControl is set, it waits for the board or for the AI's shown swap. Otherwise it taps to advance the text. The loop records each "tutorial.step" pair the first time it settles and asserts that explainStr and explain_x are filled in. Afterwards I check that every step from 0 to STEP_n_MAX appeared for n = 1..7, using the counts 11, 9, 13, 8, 2, 4, 14. Reading the tutorial's own fields holds up better than hardcoding coordinates.

To reach the result tutorial, I'll set the turns to 1, give the player a high score and fill every mission gain, then wait for screen 13. I tap until the tutorial becomes TUT_STEP_RESULT. Then I count pages: each one takes a tap once runState is 0 and tick is at least 5, and step must equal the page index. The total should be STEP_RES_MAX + 1. After that, CData[31] must be 1 and must still be 1 after a restart. I'll use wall-clock deadlines rather than iteration counts, because a slow machine shouldn't fail a test that would pass.

The new tests cover the rest. Continuing with 25 dia should give back the run state with 5 turns and 5 dia left. For the items, a waitSettled helper waits until it is the player's turn, the board is idle and moveApplyEffect.listCnt is 0, so that the mission gains have landed. A countKind1 helper points mission 0 at block kind 1. The cross bomb checks that pressing OK with no target only shows the notice and keeps the count. Used on cell 27, it must gain at least 7, cost one item and still be saved after a restart. Erase, change (cells 0 and 63 swap kinds), cleanup, cancel (keeps the item) and skip get their own checks. For skip, the AI's score must stay the same across one exchange of turns and the skip flag must clear.

The tap coordinates for the item bar, the cells and the OK and cancel buttons are my reading of the layout, and I should confirm them on the device once. The loops must also end if a tutorial stalls, which the deadlines handle, and the failure messages report result, turns and state so a failure can be diagnosed.